The navigation drawer on the main screen does not list the user's folders. Folders can be created and reordered on the folder management screen, but they never show up in the drawer, so there is no way to jump to one from there. The drawer should show each saved folder as its own item, in the order the user saved. Tapping a folder should mark it as the selected item. The folder management test should also check the drawer after a reorder, so that a future change cannot quietly drop this.

Right now MessengerNavigationController sets up the drawer by attaching the item listener, selecting the conversation item and inflating the header. Nothing in it reads folders. The drawer's menu holds only its fixed items. I plan to fill a dedicated menu group from the folders. Each item uses the folder's id as its item id and the folder's name as its title, and is checkable so that setNavigationItemSelected can mark it. Before adding, I remove the group so that a second initDrawer does not duplicate entries.

For the order I use FolderSortUtils.getReorderedFolders over DataSource.getFoldersAsList, the same source the management screen saves into. I cache the result in DrawerItemHelper.folders so that later drawer builds skip the database. That cache lives once per process, which matters for tests. FolderManagementTest therefore has to clear it with setFolders(null) in setup, before the activity starts. Otherwise one test's folders would show up in the next test. Something also has to clear or refresh the cache when folders are reordered, and probably when they are created or renamed. Otherwise the drawer keeps the old order. I still need to check where that happens.

In the test, after the reorder puts Work before Family, I check the last two drawer entries. I rely on the folders being appended after the fixed items, so Work is at size() - 2 and Family at size() - 1. Then I perform the action for Family's id and assert that it returns true and that the item is checked. The click path for an unknown id in drawerItemClicked has to handle folder ids and mark them. That part still needs a look.